Both static animation factories in the layout animation helper name their local translation `mHiddenAction`, including the one that slides a view back up into place. The `m` prefix wrongly suggests a member field, and "hidden" is misleading for the show animation. Rename the locals so each name says what its animation does, with no change in behaviour.

Today `moveToViewBottom` builds a `TranslateAnimation` from the view's own position down by a full view height (RELATIVE_TO_SELF 0.0f to 1.0f on Y), sets a 200 ms duration and returns it. `moveToViewLocation` does the reverse, from 1.0f back to 0.0f, also with 200 ms. Both hold the animation in a local called `mHiddenAction`, most likely copied from one method to the other. The `m` prefix conventionally marks a member field, so readers may look for class state that does not exist, and in `moveToViewLocation` the word "hidden" says the opposite of what the animation does.

I'll rename the local to `hideAction` in `moveToViewBottom` and `showAction` in `moveToViewLocation`. That matches their roles, and a symmetric pair of names makes the two methods easy to compare. The names are method-local, so callers and the method signatures are unaffected, and I keep the constructor arguments, the 200 ms duration and the comment untouched. Renaming the methods themselves would ripple into callers, so I leave that alone. Because behaviour stays the same, no new test is needed beyond confirming it still compiles. If a test exists, it would check that each factory returns an animation with a 200 ms duration.